When a pull-to-refresh on the "waiting for review", evaluations or coupon lists fails because the network is down, nothing happens. The spinner never stops and the user gets no message. A failed refresh should end the refresh and tell the user the network failed.

Today EvaluatedNoFragment, EvaluateFragment and CouponFragment each have an empty onFailure. When a request fails, the PullToRefresh view stays in its refreshing state and no toast appears. The page counter has probably already been advanced for a pull-up, so the next pull would also skip a page. In each onFailure I want three things: call onRefreshComplete on the fragment's refresh view, show "网络出现故障" through mineNextActivity.ShowToast, and step page back by one when it is above 1. A failed pull-down on page 1 then stays at 1.

In this test class I check the waiting-for-review screen. After the list shows the single order, I bring the network down with AppTest's networkDown helper, which points StaticValue.API_PATH at a closed local port. Then I pull fragment_EvaluatedNo_ScrollView downward. The test waits until the latest toast is the failure message and the scroll view is no longer refreshing. It then restores the network so the later item click and review flow keep working against the backend.